The data service provider still hands out the old sale-event outbox service and the old cannabis purchase service. Loyalty sale events, order history and inventory counts should instead be served by the Cova-backed implementations, CovaLoggingDataService and CovaLoopingDataService. Callers should get back the narrower role each one fills (a sink for sale events, a source of cannabis purchases, a source of purchase amounts) rather than the old broad service interfaces. Endpoints and null handling should stay the same. This lets the POS move to the Cova services without touching every call site.

Today the provider has three factory methods that matter here. createLoyaltyDataService builds a SaleEventOutboxDataService from getSaleEventOutboxUrl and returns it as ISaleEventOutboxDataService. createOrderHistoryDataService and createInventoryCountService both build a CannabisPurchaseDataService from getCannabisPurchaseUrl. The first returns it as ICannabisPurchaseDataService and the second as IInventoryCountService. Both of those require a non-null ServiceConfig and HttpClient through Objects.requireNonNull, and a comment already says a null in either one throws NullPointerException.

What I need is for these factories to produce the Cova implementations instead. Sale events go to CovaLoggingDataService. Order history and inventory counts both go to CovaLoopingDataService. The constructor arguments stay the same: the outbox URL plus the config for logging, and the cannabis purchase URL plus config and HTTP client for looping. So I can swap the concrete class in each factory without changing how it gets its inputs. The settings come from AppGlobals.settings exactly as before, and the requireNonNull checks stay where they are.

I could keep the old return types and have the Cova classes implement ISaleEventOutboxDataService, ICannabisPurchaseDataService and IInventoryCountService. That would tie the new classes to interfaces named after the services they replace. A second option is a single factory for the looping service, since two methods already build the same thing. I prefer returning role types: SaleEventSink, CannabisPurchaseSource and CannabisPurchaseAmountsSource. Each caller then depends only on what it uses. Keeping two separate factories also means order history and inventory count each still get their own instance, which matches today's behaviour.

Because the return types change, every caller of these three methods needs a look. Anything that stores the result in an ISaleEventOutboxDataService, ICannabisPurchaseDataService or IInventoryCountService field, or calls a method that only the old interfaces declare, will stop compiling or lose access to that method. The role types aren't imported in this file, so they probably live in the same package as DataServiceProvider; I should confirm that. I also swap the two imports for the old concrete classes for the Cova ones. The new import lines land where the old ones sat, so the alphabetical order drifts slightly, which is harmless. I'll update the comment in createInventoryCountService so it names CovaLoopingDataService and the new return type rather than the old ones.

For edge cases, the null behaviour must not change. createOrderHistoryDataService and createInventoryCountService must still throw NullPointerException when either argument is null. createLoyaltyDataService must still reject a null ServiceConfig. The URL choices must stay as they are: the outbox URL for logging and the cannabis purchase URL for both looping factories. An empty or missing URL in settings is handled, or not, by the Cova constructors just as it was by the old ones. That probably deserves a check.

A test should pin down four things. First, createLoyaltyDataService returns a CovaLoggingDataService. Second, both createOrderHistoryDataService and createInventoryCountService return CovaLoopingDataService instances, and calling each one twice gives distinct objects. Third, passing null for ServiceConfig or HttpClient throws NullPointerException. Fourth, if the test can inspect the configured endpoint, each service is pointed at the URL read from the environment variables for its role.